In the bind method of MoreAppAdapter, the Glide options object holds a centre crop, a placeholder, an error image and a disk cache strategy, yet it is named imagePlaceHolder, as if it held only the placeholder. The name misleads readers. It should describe the whole options object, with loading behaviour left exactly as it is.

When a row binds, the adapter builds a RequestOptions that centre-crops, shows R.drawable.piclist_icon_default while loading, falls back to R.mipmap.ic_launcher_round on error, and caches with DiskCacheStrategy.ALL. It then passes this to Glide to load this.apps.get(position).icon into holder.icon. The local variable is called imagePlaceHolder, but the placeholder is only one of four settings in it. Someone reading the apply call could easily think only a placeholder is being attached.

I will rename the local to requestOptions, which matches its type and what it holds. The variable is local to this method, so nothing else refers to it and no other file has to follow. I could pull the options out into a shared field so they are not rebuilt on every bind, but that is a separate change and it would make this rename harder to review. There is nothing new for a test to check. The icon should load, and the placeholder and error drawables should show, the same as before.